On the fine balance list screen, pagination breaks after a failed "load more": a network error or a server error response still leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh also clears the list without updating the view. Paging should stay consistent and the displayed list should match the data.

Right now the load-more path increments `index` before requesting, probably in the load-more callback. When the request fails in `onError`, or the server answers with an error and we land in the else branch that shows `jsonResult.getString("info")`, nothing rolls `index` back. The next load-more then asks for the page after the one that never loaded. On refresh, `allList.clear()` runs but the adapter isn't told, so the `RecyclerView`/`ListView` holds stale positions until new data arrives. If that response fails, it can hold them indefinitely.

I decrement `index` only when `!isFresh`, so a refresh that resets to 1 isn't affected. In `onError` I guard with `index==page`, which I take to mean the failing request is the one for the current index. In the server-error branch I guard with `index>1` so it never drops below the first page. After clearing on refresh, I call `fineBalanceAdapter.notifyDataSetChanged()` with a null check, since the adapter may not exist yet. A test should fail a load-more, retry, and check that the same page is requested again.